The search settings tests only cover the case where the backend answers with a hit count. Nothing checks what the settings header shows when the backend cannot be reached. The header should then show its normal title instead of a number, and that behaviour needs a test. The existing result test also still prints the results screen's text to the console, which is leftover debugging output and should go.

Today SearchSettingsTest has a private helper, count, which waits until the header's title view, sydeto__estatesearchsettings__header_title, is visible and then reads the hit count from it. Every test assumes the backend is up. I want a test that stops the backend, starts the app, takes the view of the fragment tagged "search_settings_fragment", and waits on the same visibility condition. When the title shows, its text should equal the string resource abstract__estatesearchsettings_header__title. I compare against the resource, read through the view's context, instead of hard-coding German text, so the test does not break if the wording is edited. Because there is no answer to wait for, the visibility wait is the only sign that the failure has been handled. If the title never becomes visible, waitFor should time out and the test fails. That is the right outcome.

In the same file I delete the leftover System.out.println of shownText(results). I also widen count from private to package-private. LocationTest now uses it to read the unfiltered count before it declines the location dialog. The helper's behaviour stays the same.